The extension property `RadioGroup.tabCount` and the top-level `instrumentColumnWidth` both do real work on every read: one counts children, the other builds a Paint and measures text. Callers, especially Java callers, should see them as plain getter functions, `getTabCount()` and `getInstrumentColumnWidth()`, not as cheap fields.

Today `tabCount` is an extension `val` on RadioGroup that returns `childCount`. `instrumentColumnWidth` is a top-level `val` whose getter takes `text`, sets up a Paint with a text size read from `R.dimen.columnSize` through `QuiApp.appContext`, and measures the label. When there is no app context, the size falls back to 0, so the measured width is 0. Both look like stored values but are recomputed on each read. The width one in particular allocates. I will turn both into functions named `getTabCount()` and `getInstrumentColumnWidth()`. Those names match the JVM getter names the properties compile to, so Java callers probably keep working unchanged.

Behaviour stays identical, including the zero-width fallback. Inside this file, `addTab` uses `tabCount == 0` to give the first tab no left margin, and that case must still hold. Kotlin callers elsewhere that read `tabCount` or `instrumentColumnWidth` as properties need updating. A test should check that the first tab gets margin 0, that marginS = Int.MAX_VALUE gives 10 dp, and that the width is 0 without a context.